Waveform conversion stalls when a queued file's path has no usable name, for example no slash, no extension, or a dot only in a directory name. Its waiter is never released and nothing after it in the queue is converted. Bad paths should be skipped so the queue keeps moving.

When the conversion worker picks up currentPath, it finds the last "/" and the last "." to split the name from its suffix. If either is missing, it returns straight away. That early return leaves the latch stored in latches for that path uncounted, so anyone awaiting it blocks, and convertNext is never called, so the queue stops. The check also misses a path like "/dir.v2/file": there the last dot comes before the last slash, and the later substring would come out wrong. I'll treat end < start as invalid as well. On any invalid path I'll remove the path's latch, count it down if one exists, and then call convertNext, which is the same way a normal conversion moves on.

The other spot is the cache-miss path. It calls enqueueConversion without holding the lock, while the queue and latch map are shared. I'll wrap that call in synchronized(this), which probably matches how the other callers guard the queue, though I still need to check that.

A test should queue one path with no extension, one with a dotted directory, and one valid file. It should check that each latch reaches zero and that the valid file still gets converted.